The drawer's bag screen cannot use the bag list adapter directly. Today the adapter only accepts a single section-event lambda and a scroll-to-top function. That screen wants to get each row action as its own callback, and it also needs the view that gained or lost promotion focus, which the adapter currently drops. Without this, that screen has to duplicate the adapter's logic.

Today BagListAdapter takes a `sectionCallback` and a `scrollToTop` lambda. Every row reports through `sectionCallback` as a BagSectionEvent. For the promotion row, the focus listener throws the view away and sends only `OnPromotionFocusChanged(hasFocus)`. The drawer's bag screen needs the view itself, probably to handle the keyboard or scrolling, and it would rather implement a callbacks interface than switch over events. I'm adding a secondary constructor that takes a callbacks object. It routes section events through a `onSectionEvent` extension that maps each event to the matching callback. It passes an empty scroll-to-top, because that screen scrolls by itself.

I'm not widening `OnPromotionFocusChanged` to carry a View, since that would drag a view into the event model. Instead I keep the callbacks in a nullable field, and the promotion focus listener calls `callbacks?.onPromotionFocusChange(view, hasFocus)`, falling back to the event when there are none. One edge case: the `?:` fallback triggers whenever that call returns null. The callback returns Unit, so it only triggers when `callbacks` is null, which is the intent. A test should check that focus reaches the callback with the right view under the new constructor, and that the old constructor still emits `OnPromotionFocusChanged`.